Across the app, toast messages pass bare integers (0 or 1) as the display duration instead of the named Toast duration constants. This is hard to read, triggers lint warnings, and hides intent. Replace them so every toast states its duration by name, without changing behaviour.

In EActivity, two onFailure callbacks show the failure message with a fully qualified android.widget.Toast.makeText call and a literal 0 for the duration. The value 0 matches the short duration constant, so toasts behave correctly, but a reader has to know that mapping. Lint also flags raw integers in this argument. The same pattern shows up in AddressActivity, AllDistrictActivity, SendMsgActivity, the fragments and elsewhere. Places that pass 1 should get Toast.LENGTH_LONG, so the existing durations stay as they are.

I am writing Toast.LENGTH_SHORT with the short Toast name here. That depends on Toast being imported in this file, so I still need to check the imports before I drop the package prefix. Runtime behaviour does not change. The thing to confirm is that each replacement keeps the same numeric meaning: 0 becomes short and 1 becomes long. No test can easily detect toast duration, so a clean build with no lint duration warnings is the real check.